In the ornament screen, the sets fetched from OrnamentManager's controller are held in locals named set1, set3 and set4. These names echo lookup keys rather than meaning, and they do not even match the keys (set1 holds key 10000, set4 holds key 1). Readers must cross-check each one against the list it feeds. The locals should say which set they hold (bubble, home, head), with no change in behaviour.

Right now the method calls oc.getSets() with keys 10000, 3 and 1 and stores the results in set1, set3 and set4. Each feeds one list: bubblelist, homelist or headlist. When a set is null the list starts empty. Otherwise it copies getId().getSortedValues(). The numeric suffixes mislead, because set1 is really key 10000 and set4 is key 1. That is the readability problem. I'll name each set after the list it fills: bubbleSet, homeSet, headSet. This keeps the existing bubblelist, homelist and headlist names, so each pair reads together. I could rename the lists as well or pull the magic keys out into constants, but that widens a pure rename. I'm leaving the key values alone.

Nothing changes in behaviour. The null checks, the keys and the sorted-values copy all stay exactly as they are. The comparator below and the rest of the try block should need no edits, but I'll check there are no later uses of the old names in the method. I'm doing the same kind of rename in OrnamentManager (data1 becomes typeIcons, ornament1 becomes previousOrnament), RenlaliaRankItemFragment and RenlaliaListUI. A test adds little here. Compiling and checking that the three lists still come out with the same contents is enough.